The form-loading callback in ApplyCarLawEnforcementFragment takes twenty boolean configuration flags named e1 through e20, plus a trailing e26, and passes them straight into applyModel.initFormAll. With names like these, nobody reading or changing the fragment can tell which flag means what, or spot a flag passed in the wrong position. Give every flag a name that says what it controls, so the call can be checked by eye and changed safely. Form behaviour must stay exactly the same.

Right now the anonymous callback inside the fragment's data request receives the address, note, reason, scope and car-type lists, then twenty booleans e1 to e20, an extraParams map, a subCloudKey string and one more boolean, e26. It sets applyModel.chooseDriverEnabled to false and forwards everything by position to initFormAll. Nothing is wrong at runtime. The problem is that the numbering hides what each flag is for, which makes the long positional call to initFormAll very hard to review.

I'll rename each parameter to what it actually controls: isProfession, needCheckDriver, usingAttachManage, isNotNeedSelectCar, and so on, up to isNoNeedUseCarReason for the twentieth, and enableUseCarInSubsidyEnsureScope for the last one. I'll use the same names in the forwarding call. I considered wrapping the flags in a config object, but that would change the callback's signature and initFormAll's signature, and probably every caller of both. A rename keeps this to one file and leaves the order and types untouched. The callback is an anonymous override, so its parameter names don't affect the interface it implements.

The real risk is getting a meaning wrong. Each new name has to match the role that position plays in the callback's declared interface and in initFormAll's parameter list. If I copy names from the wrong slot, the code still compiles, but it labels a flag incorrectly, which is worse than a number. So I need to check both declarations and take the names from them in order. I also have to keep the arguments to initFormAll in exactly the same sequence, one name per position, with extraParams, subCloudKey and the final flag still last. The line that forces chooseDriverEnabled to false, and its comment, concern a separate question and are out of scope for a rename, so I won't touch them here.

No other file needs to change. For verification, the project should compile, and the form should load with the same fields shown, hidden and required as before. A focused check could confirm that a known flag value, such as needCheckDriver, still reaches initFormAll in the same slot.